The payment and recharge screen no longer lines up with the renamed wallet API, the pay-password dialog, and its listener interface, so the module does not build. Callers are already inconsistent with each other: one screen overrides `onPasswordEntered` and another overrides `onPasswordInput` on the same `PasswordListener`. Every call site in the recharge and payment flow should use the current names for order creation, the bank card query, the card authority check, quick-pay recharge, the order query, and the dialog's show and listener methods. What each step does and sends must stay exactly as it is now.

In recharge mode this activity creates an order through `createOrder`. It loads cards with `getBankCardList(MoneyUtils.toString(amount))` and checks the chosen card with `checkIsBankCardAuthority(bankcardId, channel)`. After that it opens a `MyDialog` through `setPasswordListener` and `showPayDialog`, with the password arriving in `onPasswordEntered`. The password then goes to `rechargeUseQuickPay`, and the result is polled with `queryQuickPayResult(outOrderNo)`. The API interface, `MyDialog` and `PasswordListener` now use different names, so these calls no longer resolve.

The root of the mismatch is naming that drifted between the API layer and its callers. The drift was already visible in the listener before this rename: PayActivity overrides `onPasswordEntered` while NewChargeMethodActivity overrides `onPasswordInput`, so at least one of them never matched the interface. Settling on one callback name, `onPasswordVerified`, and one setter, `setResultListener`, removes that split.

I could leave the old names on the API and the dialog as deprecated aliases and avoid touching callers. That would keep two vocabularies alive, and the listener case shows how that turns into silent drift. So I'm updating every caller instead. In this file that means `createRechargeOrder`, `queryBankCards`, `checkBankCardAuthority`, `setResultListener` with `onPasswordVerified`, `showPay`, `rechargeByQuickPay` and `queryOrder`. The sibling screens move the same way. `calcFee` becomes `calculateFee`, and PayActivity stops going through `ApiClient.getInstance()` and uses `getApi()`. `requestWalletInfo` becomes `loadWalletInfo`, with its `onFailure` becoming `onError`. `showRegionPicker` becomes `showProvinces`, and `finishWithTransition` becomes `finishWithAnim`. Other callers of these methods probably exist elsewhere in the project and still need a look.

The arguments must not move. The card query still sends the amount as a formatted string, which the comment notes can change which cards come back. The dialog still shows `amountView`'s text, which in payment mode is the raw real-pay amount and not a fen value. The recharge branch still uses the card passed in, while the payment branch builds from `selectedCard`. The quick-pay request is built from the same fields: amount, user id, password, `outOrderNo` and the card. One thing still needs checking. The name `onPasswordVerified` hints that the dialog may verify the password before calling back. If `MyDialog` now calls back at a different point than before, the quick-pay flow's behaviour could shift, so I'll confirm the callback timing in `MyDialog`.

I also want to confirm that `queryOrder` takes `outOrderNo` and returns `StdResponse<QuickPayResultData>`. The same goes for `createRechargeOrder`, which should return `OrderDTO`, and `checkBankCardAuthority`, which should return `CheckIsBankCardAuthorityDTO`. If any return type changed along with the name, the callbacks here would need adjusting too, not just the method name.

For tests, the first bar is that the module compiles. Beyond that, a test with a stubbed API should pin down several things. Recharge mode must call `createRechargeOrder` and not any payment endpoint. The card query must receive `MoneyUtils.toString(amount)`. The password delivered through `onPasswordVerified` must reach `rechargeByQuickPay` together with the right card and `outOrderNo`. The follow-up `queryOrder` must use that same order number.